The SsoLogin adapter builds and reads its model through the properties loginSuccess and loginFailure. Those names do not match the rest of the generated models, which name fragment-on-type properties after their type condition, such as onNGPCurrentPlayer. The SsoLogin properties should follow that same convention so callers and adapters use consistent, predictable names.

Right now TypedItemAdapter2 builds SsoLogin with the arguments loginSuccess and loginFailure. In toJson it checks each one for null and, when present, hands it to WrappedObjectAdapter or IdentifiedAdapter2. The properties are being renamed across the models to match their GraphQL shape. Typename fields become __typename, and inline fragments take the "on" plus type-condition form, like onNGPCurrentPlayer. So SsoLogin's two branches should become onNGPSSOLoginSuccess and onNGPSSOLoginFailure.

I only rename the constructor arguments and the property reads. The local variables loginSuccess and loginFailure in fromJson can keep their names, since they are internal. The JSON behaviour stays the same. The typename key still comes from lookupString31(6093), and each branch is written only when it is non-null. The SsoLogin class declaration itself still needs a look to confirm it uses the new property names. Every other caller reading value.loginSuccess or value.loginFailure also has to be updated. A round-trip test should check that a success payload and a failure payload each come back under the right property, with the other one left null.